The friends pager adapter, like the other pager adapters, is written against support-library types and methods with unclear one-letter names such as z, q, v, a and b. These do not match the support library's published API, so the code is hard to read and does not build against it. The adapter should use the standard fragment pager types and overrides and behave exactly as before.

Today FriendsPagerAdapter extends a class called z, keeps a List of q, takes a v in its constructor, and overrides a(int) and b(). From how they are used, these are probably the support library's fragment pager adapter, Fragment, FragmentManager, getItem and getCount, but under unclear names. I want to spell them out as android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager, with getItem and getCount as the overrides. This has to be a straight rename. getCount still returns 2, getItem's switch still maps page 0 to FriendsUserFragment and page 1 to MutualFriendsFragment, and getFragment and release keep their logic. The release javadoc names a, so it should now say getItem.

The same rename is needed in every class that touches these names: the other pager adapters, and callers such as the activity that builds this adapter. That activity currently calls pagerAdapter.getItem(position) in its page listener. Once the override has its real name, that call would build a new fragment instead of fetching the cached one, so it has to call getFragment. Other callers probably need the same check. getFragment still relies on the fragments list being filled in creation order, and it must not be called after release. A test should confirm that getCount is 2, that getItem returns the right fragment type for positions 0 and 1, and that getFragment returns the instance getItem created.